On the redeem screen, the PIN and retailer status labels never get their localized text. Instead, the payment status label is overwritten twice and ends up reading "retailer". Each status label should show its own localized string. The screen also needs a way to send the sale with the PIN the user typed.

In the Redeem activity's setup, three consecutive Localizer.setTextById calls all target R.id.redeem_status_payment with the keys "payment", "pin" and "retailer". The last call wins, so the payment label shows the retailer text. The PIN and retailer labels keep whatever their layout gives them. This is a copy-paste slip. The fix is to point the second and third calls at R.id.redeem_status_pin and R.id.redeem_status_retailer. I still need to check that those ids exist in the redeem layout.

Separately, the flow that validates an amount and moves to step 1 needs a way to submit the sale. I'll add a small method that calls paymentService.sale with the card's display number, the typed PIN, this.amountDigits and true. The amount is documented as cents. Keeping it as a thin wrapper over existing fields avoids duplicating the call wherever the PIN entry completes. A test should check that each status label shows its own localized string, and that the sale is sent with the validated amount and the typed PIN.